The point-of-interest info screen builds its whole layout in code. Every size is passed as a bare -1 or -2, and one text colour is written as a raw hex value. A reader has to remember, or trust a single comment, that these numbers mean "fill the parent" and "wrap the content". That makes the layout code hard to read and easy to get wrong when someone edits it. The sizes and the colour should be written in terms a reader can follow at a glance. The screen must look and behave exactly as it does now.

This activity builds every part of its UI by hand: the title bar, the name row, the address, phone and waiting-count rows, the message block and the order button. Each LinearLayout.LayoutParams, RelativeLayout.LayoutParams and the outer ViewGroup.LayoutParams is built with literal -1 or -2 for width and height. Only one comment, above the order button's params, says what those numbers stand for. The phone-number TextView also sets its colour as 0xff000000. The code works, but the meaning of each argument lives in the reader's memory. A swapped -1 and -2 would compile and quietly stretch or shrink a view, so the literals are a real maintenance hazard.

The framework already names these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Color.BLACK is 0xff000000. These are compile-time constants, so the compiler inlines them. Each call gets the same integer it gets today, and the rendered layout cannot change. Once the names are in place the explanatory comment is redundant, so I will drop it.

I will import android.view.ViewGroup.LayoutParams so I can write LayoutParams.MATCH_PARENT inside the LinearLayout and RelativeLayout constructors. I could write ViewGroup.LayoutParams.MATCH_PARENT in full instead, or qualify through LinearLayout.LayoutParams. Those forms would make every constructor line much longer. The file already spells LinearLayout.LayoutParams and RelativeLayout.LayoutParams in full, so the short name only ever means the base class. I still need to check that nothing else in the file uses an unqualified LayoutParams that would now bind differently. The existing new ViewGroup.LayoutParams in getLL1 stays fully qualified, which is fine. I am choosing MATCH_PARENT over FILL_PARENT, which some related code still uses. The value is the same, and MATCH_PARENT is the current name. It only needs the compile SDK to define it, because the inlined value works on any device. Color.BLACK needs android.graphics.Color imported. That import probably already exists, but I will confirm it before building.

Some mixed cases need care. The title bar's height is a dip-converted pixel value, and so is the back button's. Only their width arguments get constants, and their heights stay as computed. I will leave the raw-pixel numbers untouched: the topMargin of 10 on the phone label and the vertical padding of 10 on the phone number. These are real pixel counts, not sentinels, and their comments already say so. The same goes for the grey background 0xffcacaca. It has no named equivalent, and the goal is readability, not inventing constants.

This is part of a wider cleanup of the same kind. In other places -1 colours become Color.WHITE, a cache colour hint of 0 becomes Color.TRANSPARENT, a 1 for orientation becomes LinearLayout.VERTICAL, a raw resource id becomes android.R.color.transparent, and density literals become DisplayMetrics constants. So this file fits the same pattern, and I should keep the changes purely mechanical.

To check the work, a test or a quick inspection of the built view tree should confirm that each view's layout params report the same width and height as before. Container rows should still be match-parent by wrap-content. The text views and the inner phone container should still be wrap-content both ways. The outer layout should still be match-parent both ways, and the title bar should keep its computed height. The phone-number text should still be opaque black. Beyond that, the screen should look identical on a device, because no value actually changes.